The contact info screen crashes in two cases. One is tapping the Media entry before the contact's details have loaded. The other is confirming contact deletion after the fragment has been detached from its activity. Both should work without a crash. Media should still open, and deletion should still finish and navigate back.

Right now onMediaClick calls contactDetails.getName() and contactDetails.getAvatarUrl() directly. If contactDetails has not been populated yet, probably because the details arrive asynchronously, the tap throws a NullPointerException. My fix is to pass null for the name and the avatar URL when contactDetails is null. Disabling the Media row until the data arrives would also work, but it needs changes to the UI state elsewhere. openMediaFragment probably has to tolerate null for both arguments, and I still need to check that.

In the delete confirmation, getActivity() can return null if the fragment detached while the dialog was open, so sendBroadcast crashes. I will send the broadcast only when the activity is present. The listener callback, the deleteContact call, dialog.dismiss() and onBackBtnClick() still run in every case. Tests should check two things: tapping Media with null details doesn't crash, and confirming a delete with no activity attached still deletes the contact.